When a DIP is built from a picture, asking it for its output image returns the original input bitmap instead of the red-cyan anaglyph the algorithm produced. Its size getters also do not report the dimensions the picture was pre-processed at. In addition, a picture wider than the display is scaled to the wrong shape. A 2000×1000 image on a 1000×1000 display comes out 1000×250 when it should match the display's aspect at 1000×1000. The low-resolution branch has the same error. Users should see the real anaglyph at the correct size and proportions.

GetOutputImage reads the algorithm's RGBA data but only builds a bitmap from it when imageRef is null. Otherwise it returns imageRef. In the constructor that takes a picture, imageRef is set to that picture. So every call returns the input, and the data and offset are ignored. The "build once" caching has been sharing a field with the source image. I will give the output its own field, outputImage. It gets created from the data on the first call and returned after that. imageRef stays untouched as the reference picture. I am keeping the build-once behaviour rather than rebuilding on every call. Callers probably expect the same bitmap back each time, and later offsets being ignored is existing behaviour, which the comment should still state honestly.

The bitmap is created with width and height. In the picture-taking constructor, PreProcessing runs at ImgRef.getHeight() by ImgRef.getWidth(), but those fields are never set from the picture there. The output would then be sized by whatever init leaves, probably not the real size. I will set width and height from ImgRef before calling PreProcessing. That makes the size getters and GetOutputImage agree with what the algorithm processed. The data must hold offset plus width×height pixels, so the dimensions have to be correct.

In the scaling code, when imageAspectRatio exceeds displayAspectRatio, newHeight is multiplied by the width factor times conversionFactor. With a 2000×1000 image on a 1000×1000 display, both are 0.5, so the height becomes 1000×0.25 = 250. The intent is to fill the display's aspect, so the height must be divided by conversionFactor, not multiplied, which gives 1000. The low-resolution branch uses localFactor in the same wrong way and needs the same correction, localFactor divided by conversionFactor. The taller-than-display cases already match the display's aspect, so I will leave them alone. The comment's worked example also needs updating.

For tests, the pipeline test should fetch GetOutputImage(0) and check that every pixel equals the anaglyph from GetOutputImgRef. That catches the input picture being returned. The scale table should expect 1000×1000 for 2000×1000 and 200×100, with scaling factors 50 and 500 unchanged. The 400×200 case should stay at 400×400, and the portrait rows should be unchanged.